The recording screen and its service carry leftover names and clutter that make the code hard to read and maintain. The shared elapsed-time counter is called myTime, which hides that it holds milliseconds. Helpers such as the file-name builder keep redundant locals and unnecessary casts, and some comments refer to tables by outdated names. I want these read paths cleaned up so the names say what they hold and comments match the code. Behaviour must stay exactly the same, including the timer text and the default file name.

In RecordActivity, updateTickText reads RecordingService.myTime and splits it into hours, minutes and seconds, with hours deliberately left unwrapped at 24. The service side is renaming that companion field to elapsedMillis, alongside its encoder, stream and notification fields. The notification and the activity tests already read it through getElapsedMillis. So the activity has to follow the rename, or it will not compile. This is a rename, not a conversion: the counter is still in milliseconds, and the division constants stay as they are.

buildDefaultFileName reads key_file_format into formatIdx and then copies it into format, which is a pointless second variable. I'll read the preference straight into format and keep the bounds check as is: anything below 0 or above 3 falls back to 0. The `as String` casts on AppConstants.INSTANCE.formats.get are redundant, since the lookups already give a String. That is true here and in the quality-text path that computes fmtName. I'm dropping the casts rather than changing the type of formats. The comments should name formats, qualityLabels and bitrates, the tables the code actually uses.

The qualityLabels lookup with `!!` stays. A stored bitrate with no label still throws, and this cleanup should not quietly change that. I should probably search the rest of the project for any other reader of myTime. Tests should confirm that the tick text still formats the same, for example 3725000 ms as 01:02:05, and that the default name keeps its date pattern and extension.